Several view extension helpers, including hideKeyboard, isTextValid, setOnSafeClick, setInvisible, setVisible and setVisibleWithoutTransition, now live in a single app.extensions package, and TopUpWebViewFragment now sits under app.topup. MelsaVikFragment still imports them from the old locations, so it no longer compiles. It should refer to the new locations and keep behaving exactly as it does today.

MelsaVikFragment imports hideKeyboard, isTextValid and setOnSafeClick from extensions and setInvisible, setVisible and setVisibleWithoutTransition from viewextensions. It also imports TopUpWebViewFragment from webpayment. After the consolidation these imports point at packages that probably no longer hold those symbols, which breaks the build. The fix is to point each import at app.extensions, and TopUpWebViewFragment at app.topup. Call sites stay as they are. I don't want typealiases or re-exports in the old packages, because the many other fragments and adapters are being moved to app.extensions the same way, and keeping the old paths alive would just hide stragglers.

PaymentStateResult keeps its webpayment import, so I need to confirm it was not moved alongside TopUpWebViewFragment. The function signatures must match the old ones, because a changed overload could quietly change how clicks are debounced or how visibility transitions run. A clean compile of this module proves the move. A quick smoke test of the top-up flow's visibility changes and safe-click handling would check that behaviour is unchanged.